The chat screens check connectivity through several differently packaged NetworkUtils helpers, using inconsistent call styles. Reachability checks should go through one shared utility with a single, uniform way of asking whether the network is available. That keeps the chat rooms list consistent with the other chat screens.

In the chat rooms list, the code imports NetworkUtils from the network package. After showing the invitation toast, it calls NetworkUtils.isOnline() so that startCleanupThread only runs while the device is online. Other chat classes reach the same question in different ways: some import from util, device or location packages, and some call instance.isOnline() or connectivity.isNetworkAvailable(). I am moving every caller onto the single utils.NetworkUtils, using its static isNetworkAvailable(). I am not keeping an isOnline alias, because one name across the codebase is the point of the work.

The behaviour to preserve is that cleanup runs only when the network is reported available and is skipped when offline. The code comment says this, and its wording can stay. A test should pin that the cleanup thread starts when the check returns true and does not start when it returns false. I still need to confirm that the old network-package helper has no remaining callers before anything relies on it being gone.